The generated implementation classes in the access bean `gen.impl` package are cluttered with casts that do nothing. Examples are `(AccessbeanPackageGen)` on a value already typed as `AccessbeanPackage`, `(RefBaseObject)` on `refDelegateOwner()`, `(RefStructuralFeature)` on meta feature accessors, and `(RefBaseObjectImpl)this` before calls to inherited methods. Because of them, imports like `AccessbeanPackageGen` and `RefBaseObjectImpl` are only there to serve the casts. The code is harder to read, and compilers flag the casts as unnecessary. I want these classes cleaned up so the warnings go away and behaviour stays exactly the same.

In AccessBeanGenImpl, every path that reads the container or the meta package goes through redundant casts. `getEJBShadow`, `isSetEJBShadow` and case 4 of `refBasicValue` each fetch the package from `RefRegister.getPackage("accessbean.xmi")` and cast it to `AccessbeanPackage`. They then cast it again to `AccessbeanPackageGen` before calling `metaEJBShadow().metaAccessBeans()`. They also wrap `refDelegateOwner()` in a `RefBaseObject` cast before `refContainer()` and `refContainerSF()`. The getters for name, package and version cast the meta feature to `RefStructuralFeature` before `refGetDefaultValue()`. `getRefId`, `setRefId` and `initInstance` cast `this` to `RefBaseObjectImpl` in order to call `refID`, `refSetID` and `refSetMetaObject`.

None of these casts changes which method runs. The class extends `RefObjectImpl`, and I expect that to inherit from `RefBaseObjectImpl`, which would give `refID`, `refSetID` and `refSetMetaObject` directly on `this`. The sibling ParameterGenImpl and EJBShadowGenImpl already call `refID()` and `refSetMetaObject(...)` unqualified, which supports this. `AccessbeanPackage` probably extends `AccessbeanPackageGen`, so `metaEJBShadow()` and `metaAccessBean()` can be reached from the narrower type. `refDelegateOwner()` presumably already returns a type that has `refContainer()` and `refContainerSF()`. The meta accessors likely return types that are `RefStructuralFeature` subtypes. Before removing each cast I still need to confirm these declared types, because any cast that actually narrows the type has to stay.

Once the casts are gone, I drop the two imports that only served them: `AccessbeanPackageGen` and `RefBaseObjectImpl`. `RefStructuralFeature` is still needed in this file, because `refBasicSetValue` and `refBasicValue` take it as a parameter type. I keep the `(AccessbeanPackage)` cast on the result of `RefRegister.getPackage`, since that one really narrows the registry's return type. I also leave the `(String)` casts on default values alone, because `refGetDefaultValue()` returns an Object.

A bigger rewrite is tempting. The `containerPackage` lookup is repeated three times, and the `? true : false` in `isSetEJBShadow` is redundant, so both could be folded into a helper or simplified. I'm not doing that. The aim is to remove casts without changing the shape of generated code, so that this stays easy to review and matches how the neighbouring generated classes look.

The same cleanup goes into the neighbours. EJBShadowGenImpl and ParameterGenImpl get the same treatment for their `AccessbeanPackageGen` and `RefStructuralFeature` casts in `metaEJBShadow`, `metaParameter` and their getters. AccessbeanFactoryGenImpl drops the `RefBaseObjectImpl` cast on `refSetMetaObject` and the `AccessbeanPackageGen` cast in `getActiveFactory`. In the factory, the `EcorePackageGen` cast on the ecore package is not part of this job, so it stays. Those files then also drop the imports that no longer have a use.

The identity comparison `currentContainerSF != containerSF` is unaffected, because casts never change reference identity. A cast that fails today would throw `ClassCastException`, but since each value already has the target type, no such failure can happen now. So removing the casts loses no runtime check. For tests, the main proof is that the package compiles with no unused-import warnings. After that, a quick regression should confirm that an AccessBean held in an EJBShadow's accessBeans feature still reports `getEJBShadow()` and `isSetEJBShadow()` correctly, and that an unattached bean gets null and false. It should also confirm that unset name, package and version return the meta default, and that `setRefId`/`getRefId` round-trip.